The SDK list view model exposes its observable values (SDK ids, the SDK list, the filter and the "allow all" flag) as bare MutableLiveData. The consent lists and the home screen refer to a view model's observable values under one shared name. This class should expose these four fields under that same type, so code across those screens treats them consistently. Behaviour must stay the same.

Right now SdkListViewModel declares sdkIdsData, sdkListData, sdkFilterData and allowAllData as MutableLiveData. The ids and list fields start with Collections.EMPTY_LIST. The filter and allow-all fields start with no value. I want these four under the shared observable type that the consent lists and the home screen use. That type is just a subclass of MutableLiveData with the same two constructors, one empty and one taking an initial value. Because of that, I only need to change the declared types and the constructor calls, plus the import. The initial values stay exactly as they are, and so do the postValue, setValue and observe calls. Wrapping MutableLiveData or hiding it behind an interface would force edits at every call site, and subclassing avoids that.

I'm leaving selectedCategoriesData as a plain MutableLiveData. It isn't one of the four observables the other screens read, so changing it isn't needed here. Callers that assign these fields to MutableLiveData variables still compile, since the subtype widens. I should still check whether anything needs the exact class, for example through reflection or a class comparison. A test should check that each field keeps its starting value: empty lists for ids and list, and null for filter and allow-all. It should also check that an observer still receives values posted by fetchSdkListData.